The last-update label in the vehicle control pull-to-refresh header is built from locals named time1, timeOnly and timeCurr. These names do not say which string is the full date-time, which is the update's day and which is today. Readers have to work out the same-day check themselves. The names should make the logic clear, and the label's text and behaviour must stay exactly as they are.

The header formats the update time three ways. It formats the update time with the update2 pattern for the full display, and with the update3 pattern to get a day string. It also formats the current date with update3. If the two update3 strings are equal, the label shows the "today" prefix plus the time in the update4 pattern. Otherwise it falls back to the full update2 string. The names time1, timeOnly and timeCurr get this backwards: "timeOnly" is really a day string, and "time1" says nothing. I will rename them to dateTimeText, updateDay and today so the equality check reads as "is the update from today".

This is a rename only. The patterns, the order of comparison, the fallback and the final setText of mTextUpdate plus formattedTime all stay the same, so output does not change. The same naming cleanup is going into the FAQ header, footer, view model and adapter, and I will use dateTimeText in both headers. A test only needs to confirm the label still shows the today-prefixed time for a same-day update and the full date-time for an update from an earlier day.